Several Robolectric job tests each set up a signed-in user by hand. They look the user up, issue a token from the server store and write it into preferences. The steps vary slightly between tests; BlashowJobsTest, for example, also writes the user id. Signing in should be one shared step so every test starts its session the same way.

In SearchJobsTest, startAs(email) fetches the user map with host.user(email). It then passes that map to host.server.store.issueToken and stores the resulting token with PreferenceUtil.setToken on RuntimeEnvironment.getApplication(). HomeJobsTest and NotificationJobsTest repeat the same thing. BlashowJobsTest also calls setUserId, so it is probably the fullest version of what a session needs. I'm putting this in one AppHost method, keepSession(email), and every startAs will call it before startFromLauncher. That way a later change to how a session is stored only has to happen once. I still need to check that keepSession covers at least what BlashowJobsTest did by hand: the token plus the user id.

Once that's done, SearchJobsTest no longer uses Map, PreferenceUtil or RuntimeEnvironment, so those imports go. BlashowJobsTest still sets the nickname itself and keeps its user lookup for that, so its imports stay. The existing tests should pass unchanged. They are the check that the launcher still opens a signed-in MainActivity rather than a login screen.